The hospital detail screen stores a field named just `is`, which holds whether the current user has completed real-name verification. The same bare name is also used as a callback parameter in several view methods, each time with a different meaning. On top of that, the view interface calls the `getHospital` flag `isCollect`, which suggests a favorite status. The names should state what each boolean means, so readers stop confusing the real-name gate with comment-operation results or favorites.

Today the activity keeps a member `is`, set in `getHospital` from a parameter also called `is`. The click handler for `tv_jigou_name4` reads it to decide whether a verified user can go straight to `YmLianJiaJudgeActivity` with the hospital bean. Separately, `getCommentDelete` and `getAddSucc` each take a parameter named `is` that means "the operation succeeded". In `getAddSucc` the local parameter shadows the field, so a reader could easily take it for the real-name flag. The interface declares the `getHospital` flag as `isCollect`, yet the activity keeps an `isFavor` field and the click handler's comment says the flag gates real-name users. The interface name is probably just wrong. I'll rename the field and the `getHospital` parameter to `isReal`, and change the interface declaration to match.

For the two operation callbacks I'll use `success` rather than another "is" prefix, because those flags report a result, not a state of the user. Renaming them also ends the shadowing. This is a naming-only change. Behavior stays the same: the delete still removes the position saved in `cuure`, and the add path still hides `ll_comment` and clears `et_name`. Callers that pass these arguments by position are unaffected, though other implementers of the view interface may want the same parameter name. No new test is needed. At most, a check that verified users reach the judge screen from `tv_jigou_name4` and unverified ones don't would confirm the gate still works.